When an onboarding page request fails, the paging use case keeps its loading flag set forever. After that, further pages or retries cannot be requested. The flag should clear whenever a request ends, whether it succeeds or fails, so paging recovers after an error.

Right now GetOnboardingUseCase sets isLoading to true on subscription through doOnLifecycle. It clears the flag in only two places. One is doOnComplete, which fires on success. The other is the dispose callback of the second doOnLifecycle. An error reaches neither: onError does not count as completion, and an upstream that ends with an error is not disposed by the downstream. So isLoading stays true, and later load attempts probably refuse to start. I'm switching the success-only hook to doOnTerminate, which runs on both onComplete and onError. I'm keeping the dispose hook, because cancellation is still a separate path. The inline comment needs to mention failure as well.

The same pattern with doOnComplete appears in the other paging use cases: bundles, persons, watch history, watch later (both branches), the three search use cases, and CatalogUseCase. They get the same fix. A test should run a repository error through the onboarding use case and assert that isLoading is false afterwards. It should also check that a later loadMore is allowed. Success and dispose should still clear the flag.